The positive message dialog in BaseActivity stays on screen after its button is tapped. It cannot be closed with back or an outside tap either, so callers that don't close it themselves leave the user stuck. Tapping the button should close the dialog and then run the caller's action.

Today showPositiveMessage builds a Dialog with setCancelable(false), fills in the message and button text, and wires the rl_okey click listener to call clicked() and nothing else. The comment even says closing is left to clicked. But clicked defaults to an empty lambda and gets no reference to the Dialog, so callers have no clean way to dismiss it. A default call leaves an undismissable dialog in front of the activity.

I'll call dismiss() in the listener before clicked(). Doing it in the shared helper is better than making every caller keep a handle to the dialog. Dismissing first means that if clicked finishes the activity or opens another dialog, this one is already gone. I'll update the comment to match. A test should check that tapping the button dismisses the dialog and still calls clicked exactly once, including with the default lambda.